The typed-data signing logger in the dApp browser still codes against the web3 library's unclear names: an interface called l_2, a method a, and fields a, b and c. The library now exposes readable names. The logger should use them so it still compiles and its log lines are easy to understand.

Today SignTypedDataItemLogger implements trust.web3.l_2 and overrides a(message). It iterates message.a and logs data.c, data.a and data.b for each TypedData entry. Nobody can tell what those fields are without digging into the library. The same library surface is being moved to descriptive names across the project, for example SignTypedDataLogger and Web3View's init. This logger has to follow, or it breaks against the renamed interface. The mapping I'm relying on is OnSignTypedMessageListener with onSignTypedMessage, Message.value for the array, and TypedData's value, name and type for c, a and b.

I'm keeping the log text and its field order exactly as it is, so existing log output reads the same. This is a pure rename and the behaviour should not change. Compilation is the main check. A small test could probably pin down that the logged line lists value, name and type in that order for each entry.